The attachment model used across assignments, submissions and messages goes by the name `Attachment2`. That name says nothing about what the type is, and the trailing number suggests a leftover from some earlier type. It appears throughout the submit-assignment screen, its view model, the binding code, the mappers and the UI data classes. A few other names mislead in the same way, such as a chat message class named like an attachment item. The types should carry clear, descriptive names so readers understand what they hold. Behaviour must not change.

In this view model, `Attachment2` appears in many places. It types the `_attachments` StateFlow and its LiveData, `uploadedAttachments` (mapped from the assignment's `mine?.content?.attachments`), the `addAttachment` parameter, and the empty-list fallback in the has-changes comparison against `_draftMessage.attachments`. `addAttachment` builds a new list so the StateFlow emits, and that logic stays exactly as it is. Only the type name moves to `AttachmentModel`, which matches the existing mapper call `toAttachmentModelFromMessage`. An alias or a wrapper type would just keep two names alive, so I'll rename outright.

The rename has to happen in every file that touches the type at the same time, or the build breaks. That covers `AssignmentSubmissionUI`, `MessageSubmissionHistoryUI`, `AssignmentUI`, `ContentUI`, `AssignmentItem`, `AssignmentMapper` and its `FileMapper.toAttachment`, `AttachmentBindings`, the thread attachments view model, the fragment's link menu, and the Java binding implementations that declare `List<...>` locals. While I'm there I'll fix two related misnomers. The chat message class currently named `AttachmentItem` becomes `MessageUI`. In `AssignmentItem`, the grading type `AssignmentAuthor` becomes `AssignmentGrading`. Layout XML variable types and other references probably need a look too.

No behaviour changes, so the check is mostly that everything compiles. The has-changes comparison relies on data-class equality, and the rename doesn't affect that, because the constructor stays the same (id, fileName, url, mime type, type). Any existing test that adds an attachment and watches `hasChanges` flip, or that checks `uploadedAttachments` reflects the server content, should still pass after only its imports are updated.